The premium purchase screen no longer compiles. Its base activity, preferences store and generated view binding now live in other packages, and the shared billing fields it reads and writes have new names. The screen needs to build and behave exactly as before.

The activity still imports BaseActivity from common, PreferencesStore from store and PremiumBinding from bindings. In onCreate it stores itself in BillingHolder.activity so billing callbacks can reach the open screen. It also reads AppInitializer.productDetails twice: once for the null/empty guard and once before filling the month, six-month and year prices from positions 0, 1 and 2. The holder now exposes premiumActivity, and the initializer probably exposes productDetailsList. So the fix is to point the imports at base, prefs and databinding and use the new field names. I could add aliases that keep the old names alive, but that would leave two names for the same state, so I'd rather update every caller.

The price logic and its null/empty guard stay as they are. Other users of the old names probably exist elsewhere and still need a look. A Robolectric test should open the screen and confirm it sets up. It should check that the saved plan is preselected and that a plan tap updates the selection and flags. It should also check that an acknowledged purchase returns to the dashboard.